The claim-deal test does not exercise what an agent really does. It builds its own fake listing activity, puts a cached listing straight into the store, sets the token by hand and opens the claim dialog directly. It only checks that a flag flips and that the stub closing gains the agent. Rewrite it to follow the app's real path instead. Sign in, search from Home, filter results to sold, open the sold sale's row, and claim from the real listing page. Then confirm that the agent is added to the closing and that the page swaps the claim button for the claimed status.

Right now the test runs under a bare Application via @Config and defines its own ListingPage activity that implements DealClaimedListener and just sets a boolean. It starts the stub server by hand, overwrites SEApi.uriBase and GraphqlClient.authToken, and picks the first stub listing with a closing. It builds a CachedListing and puts it in DwellingStore. Then it shows ClaimDealDialogFragment with the store key and clicks the positive button. Much of the real wiring goes unchecked: how the listing page decides to offer a claim, how it passes the listing to the fragment, and what it does once told. The @After block has to put the globals back by hand.

I want the test to start from launchApp and signIn and use StubServerRule, which probably replaces the manual start, stop and global resets. For that I have to drop the Application override so the real app class runs. The path follows a user. Home's basic_filters_search opens SearchActivity. Its filter button opens SearchFiltersActivity. On that screen I wait for the status field to read "Active" and tap it. I pick "Sold" in the AlertDialog list, confirm, and wait for the search CTA to read "See 1 …" and be enabled. After tapping it, I wait for the filters screen to finish.

Robolectric does not start activities on its own, so I need a helper that drains nextStartedActivity until it finds the intent for the wanted class. A page may start other activities first, so I can't just take the first intent. The helper then builds that activity with setup(). Results also don't flow back by themselves. I peek the request intent before starting the filters screen and later feed the filters' resultCode and resultIntent back through receiveResult.

Finding the row is tricky because RecyclerView only binds holders after layout. I add a shown() helper that measures and lays out the decor view at a fixed large size, 1080 by 6000, and collects the visible TextView texts. I call it inside the waitFor so the rows bind, then match the row whose address reads "410 West 22nd Street #2B". Clicking it starts ListingDetailsActivity. There I lay out again until claim_deal_top_container is shown. The CTA may wrap a system_button child, so I click that child if it exists, otherwise the CTA itself. The dialog is found by the fragment tag "ClaimDealDialogFragment". I wait until its dialog is non-null, then press positive.

I had thought of leaving a fake listener activity in place and only swapping in the real fragment. That would still skip the page's reaction, and that reaction is the part that matters to users. I also considered reading the closing from the stub by "first listing with a closing". I prefer pinning listing 3005, the sold sale the filters lead to, so the data checked is the one the user opened. It probably also needs a different signed-in agent, tom.walsh, since the stub sale presumably doesn't already list him.

The assertion should pin three things together. The last buyers_agents entry on 3005's closing is named "Tom Walsh". The claim container is no longer shown. claim_status_container is shown. I wait for the status container first, laying out each time, because the page reloads the closing after being told. Checking all three at once gives a clear message when any part breaks.